On the reset-password screen, the SMS receiver for filling in the verification code is created and registered anew every time the activity starts. Returning to the screen, for example from the background, stacks up duplicate receivers. One receiver should remain active for the screen's lifetime.

Right now onStart unconditionally builds a new SMSBroadcastReceiver, registers it with an SMS_RECEIVED IntentFilter at Integer.MAX_VALUE priority, and attaches a SmsCodeFillListener. Since onStart runs on every return to the foreground, each visit registers another receiver and overwrites the smsReceiver field. The earlier instance stays registered but the activity no longer holds it, so it can't be unregistered later. Incoming SMS may then be handled several times. Where, or whether, the receiver is unregistered still needs a look.

The smallest fix is to guard the whole setup with a null check on smsReceiver, so registration and listener wiring happen only once per activity instance. Moving it to onCreate would also work, but keeping it in onStart leaves the lifecycle placement alone. If an onStop or onDestroy unregisters the receiver, it must also reset the field to null, or a later restart will skip registration. A test should start, stop and restart the activity and assert that exactly one receiver is registered and that one SMS triggers the listener once.